In the identity designer screen, picking a different company keeps the previously chosen store, both the store name shown and the store id that gets sent. The store may belong to the old company, so the submission can be inconsistent. Changing the company should clear the store selection.

Right now, when the company picker returns a result, I overwrite companyId from the "companyId" extra and put the returned "companyName" into rtvCompanyName. storeId and the text in rtvStoreName are left alone. A store chosen under the old company therefore stays displayed and stays in storeId, which is probably what gets sent with the new companyId. I want to clear the store only when the company actually changes. Re-picking the same company should keep a valid store. So I compare the old and new ids with TextUtils.equals, which handles null on either side, including a first pick where companyId is still null. On a change I set storeId to null and empty rtvStoreName.

Later checks read the company name on screen, as the existing comment says. The comment says nothing about the store name, so whether clearing the text makes the store count as unselected still needs a look. A test should cover three cases. Switching to a different company clears the store id and its name. Re-selecting the same company keeps them. A first selection with no prior company works without error.